The gift-panel quantity test cannot find the count picker's "Custom quantity" entry or the quantity input field. It looks for them only in the room activity's own window. Those pieces open in their own windows over the gift panel, so the test misses them. The test should look for the picker and field where a person would actually see and tap them, so it exercises the real flow.

Right now customQuantity takes the activity's decor view once as `screen`. It waits for the "Custom quantity" text and the InputCustomPopup under that view, and later waits for the popup to disappear from it. The panel is probably itself shown in a dialog-like window. The picker and the input field then open in further windows of their own on top of it, so a search under the activity's decor view cannot reach them. I don't want to hard-code a lookup for each specific dialog, as `Run.dialog` does by fragment tag. Instead I'll give Run a `top(Activity)` helper. It walks ShadowDialog's shown dialogs from the most recent backwards and returns the decor view of the first one still showing, falling back to the activity's window.

Every window lookup must call `Run.top(room)` afresh rather than cache a decor view. The window on top changes after the panel, after the picker, and again once the field closes. The "field closed" wait then checks the current top window, which after dismissal should be the panel's or lower. Reading the count still goes through `panel`, which I hold directly. Other tests that probe the activity's decor view for things inside popups, like the medal wall and the mute minutes picker, need the same switch. The test should still show the typed text being confirmed with two taps, and the panel's gift_number reflecting it.